Several places in the union screens use local names with a trailing "1", such as itemDecoration1, bitmap1, dialog1, bundle1 and person1. They make readers hunt for a non-suffixed twin that often isn't there, or that means something else. The names should instead say what each value is, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this fragment's setup, each of the two `with` blocks (for `rvPersonInfoList` and `rvPersonSocialList`) builds a `SpacesItemDecoration` into a local called `itemDecoration1`. It sets a transparent colour and a 4dp spacing, then adds it to the RecyclerView. No `itemDecoration` exists beside it, so the suffix says nothing. Each block's `with` scope confines the local to that block, so I can call both `itemDecoration` with no clash or shadowing. The values, the `setParam` arguments and the order of `addItemDecoration` and adapter assignment all stay as they are. I'm not pulling the two blocks into a helper. The duplication is real, but that would be a structural change, and this task is only about naming.

The same cleanup goes through the related union classes. The activity's `bitmap1` becomes `containerBitmap`, since it feeds the square crop. The adapter's `atvPostStr1` becomes `secondFieldSuffix`. The dialog callback parameter `dialog1` becomes `dialog`. I should check that the new name doesn't hide an outer `dialog` the lambdas meant to reach. The detail fragment's `person`/`person1` become `args`/`memberInfo`, and the channel page's `bundle1` becomes `bundle`. No test needs to change. The check is that everything compiles and that list spacing, share cards and navigation extras behave as before.